The video-status call in ROGRepository builds a few values it never uses: a loading resource, a string copy of the response body, and a string copy of the error body. This leaves dead code and unused-variable warnings. They should be cleaned out without changing what the method returns.

Right now the method runs the request and then, before the try block, creates resource2 as a Resource in Status.LOADING that nothing ever reads. Inside the success branch it turns response.body() into responseVideoStatusApi, and inside the error branch it turns response.errorBody() into serverErrorResponse. Neither string is used. What comes back is only Resource.success(response.body()) or Resource.error(response.message()). Once resource2 is gone, the Status import from com.melvozo.helpers.arch seems to have no other user in the file, so that import can go too. I still need to confirm that.

I am not changing behaviour. The comment already says the HTTP status message is meant to be the error text, so I leave the error path as it is rather than switching it to the error body. Calling errorBody().toString() had no effect that matters here, so dropping it is safe. Tests should still pass unchanged: a success returns the body, and a failure returns the status message.